Several parameters and fields in the library fragment carry placeholder names such as q and paramDevice, which hide what they hold and make the code harder to read. They should be renamed to describe their contents, without changing behaviour, so the code is easier to maintain.

In the library fragment, the BrowserView constructor takes a Context called q and assigns it to its context field without a this qualifier. The device callbacks onDevicesAdded and onDevicesRemoved name their Device argument paramDevice. These names tell a reader nothing, so I want descriptive ones: context for the constructor and device for the callbacks. The same cleanup probably applies across the project, for example arg0 in a service callback, pIntent through pIntent4 in the notification builder, and a view model field named for notifications in the playlist fragment.

Naming the constructor parameter context shadows the field, so the assignment has to become this.context = context. Without that it would assign the parameter to itself and leave the field unset, which is the one real risk in this change. The callbacks override an interface, so renaming their parameters does not affect dispatch. onDevicesAdded still needs a check that no code in its body refers to the old name. Nothing observable changes, so a compile and the existing behaviour cover it. The only thing worth confirming is that BrowserView still holds the context it was given.